The section-entity base class for the quick-adapter library sits in a package named just "b" under the vague name MultiItem, and it implements ItemEntity. Code that uses it is hard to read and navigate. It should live under a descriptive entity package, with a name that says what it is.

Today MoreServiceAdapter overrides convertHead taking a MultiItem and casts it to ServiceAdapter for bindHeader. ServiceAdapter extends MultiItem<ActionBean>. MultiItem lives in com.chad.library.adapter.base.b and implements ItemEntity. It holds a flag, text and data, and has two constructors: one for a header and one for a data item. The package name "b" and the generic class name say nothing about its role. I am moving the class to com.chad.library.adapter.base.entity as SectionMultiEntity, implementing MultiItemEntity. Its fields and constructors behave the same.

This is a rename and move, not a behavior change. I am doing a real move rather than leaving a deprecated alias, so no two types describe the same thing. Every importer has to change: this adapter's import and the convertHead parameter type, ServiceAdapter's import and superclass. BaseSectionMultiItemQuickAdapter's abstract convertHead signature also needs to match, which I still have to confirm. Probably ItemEntity needs renaming to MultiItemEntity as well. Any other subclasses or references should be found with a project-wide search. A compile of the module is the main check. A small test could confirm that header rows still bind through convertHead and that item rows keep their data.